The icon slide-in method in MainFragment names its parameters `x` and `y`. That suggests coordinates, but `x` is the icon view and `y` is its position in the sequence. Readers misread what the method expects. The parameters should be renamed to say what they are, and the behaviour should stay the same.

`anim_icons(ImageView x, long speed, int y)` does three things with `y`. It computes the stagger base `s = speed*(y+1)`, it switches on `y` to pick a `TranslateAnimation`, and the Javadoc refers to it as the icon number from 0 to 5. Then `x.startAnimation(a)` runs on the view. Because `TranslateAnimation` itself takes x and y deltas, the names `x` and `y` are actively confusing here. I'll rename them to `icon` and `index` and update the Javadoc to match. The comment's example and its warning stay: any index outside 0 to 5 leaves `a` null and throws.

Java parameter names don't affect callers, so call sites need no change. Behaviour stays identical: the start offset is still `s-200`, the interpolator and fill-after are unchanged, and an out-of-range index still throws. I'm deliberately not adding a default case or bounds check, so the scope stays a pure rename. No new test is needed. A compile check, plus confirming the icons still animate, covers it.